The animation views call the shared helpers on ViewAnimator with the view passed as an argument, for example scaleUniformly(view, alpha). One override is named fadeBetweenGuides even though that step scales the view. The helpers should be callable on the view itself, and the step's name should say it scales, so the call sites read clearly and do not mislead.

In this view, setViewAlpha passes its alpha argument to scaleUniformly(view, alpha). The KDoc already warns that this value becomes a scale, not an alpha. The override that forwards to super<ViewAnimator> is called fadeBetweenGuides, and that name also suggests alpha. ViewAnimator is gaining View-receiver extensions (scaleUniformly, fadeOut, makeVisible, transitionBetweenGuides) that delegate to ViewAnimatorDefaults with this@ViewAnimator. That lets me write view.scaleUniformly(alpha) here. I rename the override to scaleBetweenGuides and keep the same parameters and the super call. I leave setViewAlpha's own name unchanged for now, since the KDoc covers it.

The rename only compiles if ViewAnimator declares scaleBetweenGuides. So the interface and every implementer have to move together: AnimationPresentationView and AnimationShareContentView get the same override rename plus receiver-style calls. I should probably check for other callers of fadeBetweenGuides too. A test should confirm that setViewAlpha still sets scale and leaves alpha alone, and that scaleBetweenGuides behaves exactly as fadeBetweenGuides did.